Kotlin code that reads the app's configuration values (config base URL, WeChat key and secret, integral flag, real-bus map angle flag, home menu pages) has to call getter functions. Callers want idiomatic property access instead, and the existing Java-facing getters must keep working unchanged.

This file has top-level functions such as getConfigBaseUrl, getWXKey, getWxSecret, getUserIntegral, getRealBusMapAngle and getHomeMenuPage. Kotlin callers, probably including the WeChat login flow that now posts a WxAuthResult code, have to call them as functions. If I add a top-level val like configBaseUrl, its getter compiles to a JVM method named getConfigBaseUrl. That is the same signature as the existing function, so the compiler reports a platform declaration clash.

Renaming or removing the functions would break existing callers, which probably include Java code. So I keep the functions and add properties that simply delegate to them. Each property gets @get:JvmName with a distinct name, such as configBaseUrlValue or WXKeyValue, to avoid the clash. WXKey keeps its odd capitalisation so it matches its getter. The properties compute their value on every access, so they behave exactly like the functions, including whatever fallback those functions have when parsing fails. A test should check that each property equals its getter and that the file compiles without a JVM signature clash.